The rewarded-ad init callback that hands its result to the activity's UI thread no longer compiles. It still points at the old event-listener package, at the old helper class for its listener, and at the old UI-thread runnable. Those types have moved or been renamed in the rewarded-video code. The callback should build against the current rewarded-video classes so the init result still reaches the UI thread.

ActivityResultNotifier implements InitCallback. It holds an Activity, a listener and an AdEventListener. In onResult it copies the three fields into locals and posts a runnable through activity.runOnUiThread, passing the boolean flag along. Right now the listener is typed as TryFeatureUtil, the runnable is PortraitProcessor, and AdEventListener is imported from the ads package. The surrounding rewarded-video code now uses AdManagerRewardedVideo, RewardedLoadTask and events.AdEventListener, so this class has to follow. Related code is being reorganized in the same way: RequestListBuilder now calls renamed BannerIdMatcher methods and gets @JvmStatic aliases on AdOrderDispatcher.

I'll only retype the field, the constructor parameter and the local, switch the import, and construct RewardedLoadTask with the same argument order (z, listener, activity, callback). Keeping the TryFeatureUtil parameter and local names is harmless. I still need to confirm that RewardedLoadTask's constructor really takes those four in that order, and that every caller now passes an AdManagerRewardedVideo. A test should check that onResult posts to the UI thread exactly once with the flag unchanged, for both true and false.